The Hokm two-player table view still marks its game-event handlers with the project's old @EventHandler annotation. The rest of the client is moving its event subscribers onto the greenrobot EventBus. Once the old dispatch goes away, this view would stop receiving play, hand, hakem, reveal, discard and collect events, and the table would freeze mid-game. The Hokm table should keep reacting to every event it handles today, delivered through the same bus as the Mench, Rummy and other screens. Its handler behaviour should stay unchanged.

HokmTableView overrides a set of handlers from BaseCardTableView: onPlay, onCoverHands, onRevealHands, onPlayedCards, onTotalPoint, onSetPoint, onHokm, onHakem, onHand and onStateLoad. Most simply delegate to super, onHakem also calls hideExtraCards, and onHand adds its own handling after delegating. It also declares three handlers of its own: onRevealCard, onDiscardCard and onCollectCard. These cancel any running animation, animate playedCard and call updateButtons. All of them are tagged @EventHandler, so delivery depends on whatever scans for that annotation. The other screens are being switched to greenrobot's @Subscribe, so this class has to follow or it drops out of dispatch.

greenrobot's EventBus only looks for @Subscribe on public methods of the registered class and its superclasses. An override without its own @Subscribe may not be picked up as the subscriber method. So I put @Subscribe on each override here rather than relying on the base class annotations. I keep the overrides even though most only call super, because they give the annotation a place to sit in this class. I add the org.greenrobot.eventbus.Subscribe import and leave the method bodies alone. I don't consider a wrapper annotation or keeping both annotations side by side, since the aim is one dispatch mechanism everywhere.

For this to work, some lifecycle code, probably in BaseCardTableView or its host fragment, has to register and unregister the view with EventBus. That still needs a look. greenrobot throws if a registered class has no @Subscribe methods, and this class will have several, so that part is fine. Delivery thread matters too. The handlers touch views and start animators, so the default posting thread mode is only correct if events are posted on the main thread, and I should check where the game posts them. It's also worth confirming that the base class uses @Subscribe on the same methods, so events aren't delivered twice or missed.

A test should post each event type to the bus and check that the matching handler runs: super is called, hideExtraCards runs on HakemEvent, and the reveal, discard and collect animations still cancel one another. It should also cover that a view unregistered from the bus stops receiving events.